The chat tests cover the inbox and the notification center, but nothing checks that sending a message in a group conversation actually works. A user who opens a group chat from a link, types a message and taps send should see the message appear in the conversation and the input box cleared. That needs a test so regressions are caught.

Right now ChatsTest drives the app through SocialApp by opening links and reading visible text, but it only exercises the inbox (J10) and the notification center (J11). The conversation screen (J8) has no coverage. I want a test that opens a group through its link, waits for the chat title "Crew" to appear, then writes into the send field and clicks the send button. To reach those views I bind ChatFragmentBinding to the fragment's root view instead of looking views up by id, which keeps the test typed and short.

Under Robolectric the RecyclerView does not lay out children by itself, so a freshly added message would never show up as text. Inside the wait loop I measure and lay out chatList on each poll before checking. The test should pin down two things: "Meet at the gate" is among the screen texts, and the send field is empty afterwards, which confirms that the send went through rather than just the text staying in the box. I also update the class doc to mention J8.